The menu category type used for list rows in app.listrows has been renamed, but the category card view in the picker still refers to the old name and no longer compiles. It should use the renamed type, with no change to how cards show categories.

CategoryCardView keeps a public `category` field, a `getCategory()` getter, and `setUpWithCategory`, all typed as the old `MenuCategory`. `setUpWithCategory` null-checks its argument under the label "category", stores it, and sets the text view to its title. The type has been renamed. ListRow.CategoryRow, PreOrderMainFragment, PreOrderMenuPresenter and CategoriesPickerContainer already follow the new name, and CategoriesPickerContainer passes categories into these cards. So this view has to match, or the types no longer line up.

Java has no type aliases. Keeping the old class as a thin subclass would split one concept into two types and force casts at the picker boundary, so I'll retype the field, the getter and the parameter directly. The new name reads as abstract, yet callers still construct it with `new`. That mismatch is unclear, but it doesn't affect this view. The null check, the stored reference and the title text stay the same. Other users of the old name still need a look. A test should check that `setUpWithCategory` stores the same instance that `getCategory()` returns and shows its title.